Mapping a line-separator string to its LineSeparatorEnum is written out twice: once when working out the system default and once when reading a document's end-of-line property. The two loops are near copies. Both places should share one lookup so the mapping stays consistent, while keeping today's fallbacks.

Right now getDefaultLineSeparator loops over LineSeparatorEnum.values(), compares each sep with System.lineSeparator(), and falls back to LF. BaseTextArea.getLineSep runs the same loop against the document's DefaultEditorKit.EndOfLineStringProperty and falls back to getDefaultLineSeparator(). Besides the value each one compares, the only real difference between them is the fallback. So I'll add a package-private toLineSeparator(Object) that returns the matching constant or null. Each caller then picks its own default. I'm not giving the helper a default argument, because then the helper itself would have to call getDefaultLineSeparator. Returning null is simpler.

The parameter is Object because the document property is untyped. It may be absent (null) or some non-string value. I keep separator.sep.equals(sep), which returns false for both cases, so neither can throw. Behaviour should stay exactly as before. A test should check that each enum's sep maps back to that enum, that null and unknown strings map to null, and that getLineSep falls back to the system default.